我的券 (G5-17) does not reflect the tickets a user actually holds. Its first tab shows a show ticket even for users who never ordered one. A free ticket the user has just ordered and received in the ticket wallet (G4-35) is not reliably listed there. Its 去使用 button should open that same ticket's detail. We want 我的券 and the card bag to list only tickets from orders the user really placed and that were paid. Tapping 去使用 should land on the ticket screen with its code and tier, so the two views of a ticket agree.

The wallet test today covers one path for user-ordered tickets. A free ticket is ordered, it settles at once, the order screen opens the wallet, and the detail shows 公益票 in tv_seat, the QR bitmap and the time. Nothing checks that 我的券 sees the same ticket. The other suites assume a show ticket that nobody ordered: CreditScoreTest expects one on page 0, and the card bag tests count it among the unused tickets. That ticket is probably canned data rather than the result of an order. Once the unused list is built only from real orders, those expectations fall away. The wallet test becomes the place to prove that an ordered ticket does show up in 我的券.

I'll extend the wallet test instead of writing a new one, because the ticket already exists at its end. I open the route /app/MyQuanActivity and take fragment 0 from the ViewPager's FragmentPagerAdapter, the same way CreditScoreTest does. I wait until the fragment has a view and its recyclerView holds exactly one child. Then I check that tv_commit reads 去使用, tap it, and expect TicketDetailActivity to follow from the 我的券 screen with 公益票 in tv_seat. The wait must guard against a null view, since the page may not be laid out yet. Because this test sits in the dm module, its R is not the coband one, so the coband ids must be qualified as com.welrator.coband.R.

Other tests move with this. In CreditScoreTest, user 13800000040 now expects no ticket on page 0. The card bag tab test settles a museum order, so one unused ticket remains for a real reason. The card bag use test drops from two unused rows to one and taps row 0 for the museum. The new assertions pin three things: exactly one entry for this user, the 去使用 label, and that tapping it opens that ticket's detail rather than just any screen.